On the lock-study screen, if I pause the timer, tap 结束计时 and then choose 继续坚持 in the tip, the timer should be running again afterwards. The pause button should read 暂停计时 again. Otherwise the session stays stuck looking paused, or half-paused, after I decide to keep studying.

The test already shows what 结束计时 does. It opens the 温馨提示 tip. The count waits while the tip shows and carries on after 继续坚持, reaching 00:00:14 two idle seconds later. What it never covers is a pause taken before the tip opens. Choosing 继续坚持 should clearly mean "keep counting", so it has to clear that earlier pause. It should not bring the paused state back once the dialog closes. I still need to check how the activity tracks the pause flag and the pause button label, and make the 继续坚持 handler reset both. I would rather not restore the earlier state, because that would leave the user paused after choosing to keep going.

In the test I click `pause` just before opening the tip. After 继续坚持 and two idle seconds, I assert the time still reaches 00:00:14 and `pause.text` reads 暂停计时. That pins down both that counting resumed and that the button label matches. The later back-button and 退出学习 checks follow on from this state, so they probably need a look too.